After a VIP payment completes, the app has no way to ask the server for the device's current VIP state. Purchased VIP status can't be refreshed or saved locally, so users may not see their VIP immediately. The app needs to query it per device and package.

Today the VIP repository only wraps creating a VIP order, exchanging points for VIP, and the one-day VIP checks. It has nothing that reads back the state the server holds once a payment goes through. The API interface gets a GET endpoint keyed by device_unique_id and package_name that returns a NetDataResponse of VIPInfo. The repository needs a matching suspend function that passes both strings through unchanged, just like its other thin wrappers. That keeps the view model talking only to the repository.

On top of this, the view model gets a queryOrder that unwraps data on success and hands onError only the message. AGVipUtils gains saveVip so the result can be stored in MMKV. The repository also needs the VIPInfo import. A test should check that the repository forwards deviceUniqueId and packageName in the right order. It should also check that the API's response is returned as-is.